The splash activity that hosts the web game has several names that make the code hard to follow. A field called `Urls` holds a single query string, `?mem_id=...`, built after login. The method that loads the game is called `goToGame2`, as if there were a first version. The role-event reporter `sendUserInfo1030` carries an opaque numeric suffix and takes a capitalised `TypeId` parameter. Rename these so each name says what the thing holds or does. Behaviour must stay exactly the same, including the key sent in the role-data map.

Right now the activity keeps the login result in a String field named `Urls`. It is empty by default and is set to "?mem_id=" plus the user id in `onLoginSuccess`. `showLogin` checks it against "" to decide whether to only show the loading toast or also start the game. The game-loading method, `goToGame2`, formats `m_gameUrl`, appends that field, loads it into the webview, makes the webview visible and sets `isStartGame`. The three JavaScript bridge methods `createRole`, `enterGame` and `roleUp` forward to `sendUserInfo1030` with type ids "1", "0" and "2". That method parses the JSON and fills a map whose first key is "TypeId".

None of these names describe their contents. `Urls` is plural but holds one query fragment. The "2" in `goToGame2` suggests a sibling method, which would need a look before renaming so I don't collide with or shadow anything. "1030" tells a reader nothing. The parameter `TypeId` breaks Java's lowerCamelCase convention and looks like a type or constant. I'll use `loginQuery`, `goToGame`, `sendRoleData` and `typeId`. This is a pure rename. I'm not restructuring the login flow or the duplicate toast branches in `showLogin`, since mixing behaviour changes into a naming cleanup makes it harder to review.

The main edge case is the difference between an identifier and the data it carries. The map key "TypeId" is a string literal consumed by the SDK or a server. It must stay exactly "TypeId" even though the Java parameter becomes `typeId`. The same goes for the JSON fields "actorid", "actorname" and "level". The `@JavascriptInterface` method names `createRole`, `enterGame` and `roleUp` are what the page's script calls, so they stay as they are. Only the helper they delegate to is renamed. `sendUserInfo1030` is public, though, so I should search the project for other callers before renaming it. Reflection or JS access would fail silently rather than at compile time, but it has no `@JavascriptInterface` annotation, so the page probably cannot reach it. Every call site of `goToGame2` has to switch: the startup path after `initData`, the login success callback and the non-empty branch of `showLogin`.

A test here would pin behaviour rather than names. After a simulated login with a given user id, the webview should load `m_gameUrl` followed by "?mem_id=" and that id. Before login, `showLogin` should not trigger a load. Each bridge method should hand the reporter a map with "TypeId" set to "1", "0" or "2" and the role fields copied from the JSON. If those pass unchanged before and after, the rename is safe.